The mask-texture case of the scene value command builds its handle through the scene's file-asset texture handle, which no longer offers the factory it relies on. The mask comes from a Pixmap, not a file, so it needs a plain texture handle named "mask_texture" and still marked managed.

When the value is a Pixmap, SceneValueCommand creates a new GlTexture from it and stores it in shaderParametersStore.maskTexture. It names the handle with app.texture.TextureHandle.fromAsset("mask_texture", true). That class is now a subclass of textures.TextureHandle, documented as a handle on a scene file asset (model, material, anchor file) by path. Its only factory is resolve, so fromAsset is gone. I could call resolve instead, but that would label the mask as a file at the path "mask_texture", and it is not one: each perform builds the texture fresh from the Pixmap.

So I import textures.TextureHandle and call its create factory, keeping the same name and the managed flag set to true. I still need to check that create has that signature and that GlTexture accepts the base handle type. Nothing changes about when the texture is built: it is still made on every perform, so it must still run on the GL thread. The project now has several classes called TextureHandle (in assets, resources, textures and app.texture), so I need to read the imports carefully. A test should check that a mode-0 command leaves a maskTexture whose handle is named "mask_texture", is managed, and is a plain textures handle rather than the file-asset subclass.